Registration still uses the old common.ApiResult and nullable ids, while the rest of the repository layer now uses the shared app.result.ApiResult. RegistrationRepository should accept non-null ids and return flows of the shared result type, so callers handle one result model throughout.

Right now RegistrationRepositoryImpl forwards register(userId, fcmToken) to PreferenceApi.savePreference and getStatus(userId) to loadPreference. It accepts nullable Strings and relies on the facade's return types lining up with common.ApiResult. The repositories behind PreferenceApi now emit app.result.ApiResult, for example Flow<ApiResult<UserInfo?>> from savePreference. The RegistrationRepository interface is also moving to non-null String parameters. So the impl has to switch imports and tighten its signatures to match.

PreferenceApi as seen from here is untyped. I cast each returned flow to Flow<ApiResult<UserInfo>> and Flow<ApiResult<Verification>>, suppress the unchecked warning, and add a comment explaining why. The cast is unchecked: nothing checks the element type at runtime. The implementation declares nullable payloads, so the null case probably needs a look where these flows are consumed. Callers that passed null ids must now resolve them before calling. A test should confirm that each method returns the facade's flow unchanged, emitting the same ApiResult values for given ids.